The Wi-Fi helper class in app.wifi is named WifiScanCallbacks, but it also gives the current connection info, scan results, the current channel and channel ratings. The name suggests it only holds callbacks, which misleads readers. Rename it to WifiScanner throughout, with no change in behaviour.

Today every screen gets its monitor through WifiScanCallbacks.from(...). In this fragment, refreshWifiState stores it in wifiMonitor and reads getCurrentInfo and isWifiConnected. The activities do the same for getScanResults, getCurrentChannel, getChannelRating and registerListener. The listener classes implement the nested WifiScanCallbacks.ScanCallback interface. The class does scanning and querying, so the name undersells it. I am renaming the class itself instead of adding a wrapper or alias. An alias would leave two names for one thing and keep the confusing one around.

The rename has to reach every reference: imports, field types like wifiMonitor, scanner and scanManager, the static getScanner return type, each from() call, and the nested ScanCallback in the listeners. Other files I haven't looked at probably reference it too, so I'll search the whole project. Nothing should change behaviour. The project compiling cleanly is the main check, and existing screen behaviour should stay the same.